The profile test for availability only checks that a weekday checkbox (Tuesday) survives saving and reopening the screen. Whether the advance-notice value and the weekday "until" time are also stored is not checked, so a regression in either would go unnoticed. The test should change both, save, reopen the screen, and confirm that the chosen values come back.

Right now the availability part of ActividadPerfilTest opens the screen, asserts that the weekday "from" time is 18:00 and that Martes is unchecked, taps Martes, saves with "Guardar la disponibilidad", and checks the "Datos guardados correctamente" alert. After going back and reopening, it asserts only the Martes checkbox and the unchanged "from" time. The advance-notice control and the weekday "until" time are not exercised, so their round trip through the server is untested. This is a test-only change. No production code needs touching unless the new checks fail.

Before saving, I tap "Cambiar", which probably reveals or unlocks the advance-notice spinner. I set disponibilidad_spinnerAntelacion to position 5 and wait. Then I open the picker on disponibilidad_spinnerHorarioEntreSemanaHasta, set it to 22:02 through the TimePickerDialog, and confirm with the positive button. After reopening, I expect disponibilidad_editTextAntelacion to read "6", which is probably because the options are numbered from 1. I expect the "until" field to read 22:30, which is probably because times are rounded up to the next half-hour slot. Choosing an off-grid minute like 22:02 deliberately pins down that rounding, not just storage. The times are compared through Utils.StringHoraNormalARegional so the test does not depend on the device locale.